The resource helper is called through its oddly suffixed methods, getDimensionPixelSize2, getString2 and getColor2, across many screens, including the feedback thumbnails. Callers should use the plain getDimensionPixelSize, getString and getColor names instead, so the helper reads naturally and call sites stay uniform.

In FeedbackAdapter, each feedback thumbnail gets a 5dp right margin and a 60dp square size from ResourceUtils2.getDimensionPixelSize2, with FIT_XY scaling. The same "2"-suffixed calls appear in StaffReportFragment, ImagePicker, AddImageAdapter and FollowUpDialog. It is unclear why the suffix is there. It makes the helper look like a variant of something else, and it differs from the framework naming people expect. Since the wider rename probably drops or redirects the suffixed methods, every caller has to move at once or the build breaks.

I switch each call to the unsuffixed name and keep the same dimen resources, dp_5 and dp_60 here. The thumbnail margins and sizes should come out the same, as long as ResourceUtils2.getDimensionPixelSize behaves like the old method. I still need to check that in the helper itself. I rename every call site rather than keeping both names as aliases, so only one spelling remains. A check should confirm the thumbnails still measure 60dp square with a 5dp gap, and that no getDimensionPixelSize2, getString2 or getColor2 references remain anywhere in the project.